The chat message model classes (the image message display model plus the text, choice-reply, image and upload message classes) do their null checks on constructor and parcel parameters and their field comparisons in equals through a helper class, Lo0, with unclear method names (B and Code). Anyone reading these classes has to look up what the calls do. I'd like these models to use the standard Kotlin runtime null-check and equality helpers instead. Null and equality behaviour should stay the same, and the code should read plainly and match the rest of the codebase.

In ViewImageMessage the constructor calls Lo0.B on key, conversationId, created and createdBy. writeToParcel and the Creator's createFromParcel call it on the parcel argument. equals chains Lo0.Code comparisons for the object fields, and compares aspectRatio with Float.compare and the primitive fields with ==. The call sites suggest that B is a non-null parameter assertion that takes a name, and that Code is a null-tolerant equality test. The names say neither, so each reader has to go and check. The same pattern appears in ViewChatMessage, ChoiceReplyMessage, ImageMessage and LocalUploadMessage, and probably in more places.

The Kotlin runtime already provides both operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is a null-safe equals. I'll swap each call one for one, with the same argument order and the same name strings ("key", "dest", "parcel" and so on), and add the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.requireNonNull and Objects.equals. The model classes already follow Kotlin conventions, and checkNotNullParameter adds the method and parameter name to its message, which makes a failure easier to diagnose. Renaming Lo0's methods would leave a second, private copy of helpers that already exist in the runtime.

Before I swap anything I need to confirm that Lo0.B and Lo0.Code really match these semantics. B should throw on null. Code should return true for two nulls and false when only one side is null. Some fields are nullable by design, such as downloadUrl and attachmentKey in LocalUploadMessage, so areEqual must keep tolerating nulls there, and it does. The exception type or message from the null check may differ slightly from what B produced, so I'll look for any code that catches it or matches on it. createFromParcel passes parcel.readString() results directly into the constructor. A corrupt or null string will still fail at construction, only with the runtime's message. The Float.compare and primitive comparisons stay as they are, so NaN and signed-zero handling in equals is unaffected.

The Kotlin stdlib has to be on the classpath for every module that holds these classes, and I'll check that it is. Once every caller is converted, Lo0 may have no users left. Whether to delete it needs a search across the whole project, because the files I'm not touching here may still call it.

Tests should construct each model with a null value for each checked parameter and assert that it throws, with the parameter name in the message. For equals, they should check two-null and one-null cases on the nullable upload fields, equality of identical instances, and inequality when any single compared field differs. A parcel round trip of ViewImageMessage should give back an equal object.